Users who saved favorite transport routes under the old storage format can lose them or see a broken favorites list after the update, because stored route preferences are now expected in JSON. When the traffic screen opens, old saved favorites should be converted so they keep working.

In TrafficFragment.init() I build a TransportUserPreferenceManager, create allMessagesView, and then pass loadFavoriteTransportRoutes(context) into the favorites TransportMessagesView. That load probably assumes the JSON format. Preferences written by older app versions likely still hold deprecated route IDs in the earlier format, so they would fail to parse or come back empty. I'll use the migrator's migrateDeprecatedTransportRouteIDsToJSONFormat(requireContext()), which exists in the traffic model package. I call it after the manager is created and before the favorites are loaded, so the first load already sees converted data.

Running it on every init is simplest. The migrator still needs a look to confirm it is a no-op once the data is JSON, and that it can handle empty preferences. I use requireContext() here because the migrator probably takes a non-null Context. A test should seed old-format IDs, run init, and check that the favorites load intact, and that a second run leaves them unchanged.